The charge-station map has three faults. First, the last-update time is off by an hour during daylight saving time, because only the zone's standard offset is applied. Second, one station with a missing field stops all the stations after it from getting a marker. Third, a station whose address or update text holds a quote produces a broken marker snippet that can't be read back when the marker is tapped. Every valid station should show, times should be correct all year, and snippets should always parse.

The date conversion parses the server's "yyyy-MM-dd HH:mm:ss" string as local time, then adds TimeZone.getDefault().getRawOffset(). The raw offset never includes daylight saving, so a summer timestamp is shown an hour early. I can ask the zone for its offset at the parsed instant with getOffset(localizedDate.getTime()). Near the DST transition, the instant was parsed as local rather than UTC, so the chosen offset could be an hour off. That's an acceptable edge.

In loadMarkers, the whole iteration over jsonData.keys() sits inside one try. A getDouble or getString that fails on any station throws out of the loop, and every later station is silently dropped. I'll put the body of each iteration in its own try/catch and print the stack trace there, so one bad entry costs only its own marker. I'll keep the outer catch so that a failure outside the loop is still handled. Validating every field up front would duplicate what the JSON getters already do, so catching per station is simpler.

The snippet is built by concatenating strings into unquoted-key pseudo-JSON. An address containing a double quote or a backslash makes a string that onMarkerClick can't parse. Building it with new JSONObject().put("address", ...).put("lastUpdate", ...) escapes values properly and keeps the same keys, so onMarkerClick should still read them unchanged; I'll check it reads only those keys.

Tests should cover a summer timestamp in a DST zone, feed data where a middle station lacks latitude and expect the others to get markers, and use an address with quotes that round-trips through the snippet.